The face/NFC verification screens schedule their timers, hints, card animation and tag-read dispatch through the shared safety thread manager's handler. Its current accessor name does not say which thread that work runs on. Readers of the NFC detect screen and the other detect and landing screens cannot tell whether view updates and cancellations happen on the UI thread. Every caller should use an accessor whose name plainly says the work goes to the main thread. Each post must still be cancellable exactly as before, so no hint, timeout or error prompt fires late or twice.

Right now the NFC detect activity calls DiSafetyThreadManager.getHandler() for everything time-based. That covers the 30 second no-NFC hint, the 10 second read timeout armed when the reader opens, and the 3 second delayed prompt for unknown error codes. It also covers the card animation, which reposts itself every 15 ms until stage is reset, and the hop from onTagDiscovered into onTagRead. Most of these runnables touch views, such as showReadingLayout and the animation, so this handler probably sits on the main looper. The name getHandler hides that, and the intent is to make the main-thread guarantee visible where it is used.

What matters most is pairing. Handler.removeCallbacks only drops messages that were posted to that same Handler instance. The activity posts hintRunnable in one place and cancels it in onDestroy, in the tv_operator_tip click, and in the reader-started callback c(). timeoutRunnable is posted when the reader opens. It is cancelled in onTagRead, in onPause, in the success path and when the retry dialog shows. unknownErrorRunnable is removed before each repost so only the latest error prompt survives. If I move only some of these calls, a post and its cancel could land on different handlers, and a stale hint or timeout would fire after the user had moved on. So every call site in this class has to move together.

The same holds across the module. DetectHelper posts frameTimeoutTask with a 20 second delay and removes it from several face_flag -1 branches and on pause. DetectPresenterImpl schedules and removes delayed tasks. GLSurfaceRecorder and FppLandingActV5 post delayed work. These all change to the new accessor at the same time. DiSafetyThreadManager itself has to expose it. I still need to check whether the old accessor is kept, and grep for any remaining getHandler() callers that still pair with these runnables.

There is also a new UIHandler utility in dfbasesdk with post, postDelayed and removeCallbacks. It is tempting to use, but it wraps its own Handler instance. Mixing it with the thread manager's handler would break the pairing described above, even though both target the main looper. AppMonitor likewise keeps a private handler for its own ticks. Giving each activity its own Handler would scope cleanup nicely, but that changes lifecycle behaviour rather than clarifying it. I keep this work to pointing callers at the clearly named shared main handler.

The edge cases are the existing ones, and they need to stay the same. onTagDiscovered is probably called off the main thread, so posting onTagRead through the main handler must stay a post. It should not become a direct call. onPause cancels the timeout and the error prompt and releases the reader, but on purpose it leaves the pending hint alone. Of the lifecycle callbacks, only onDestroy removes the hint, and resetting stage to stateUnset there ends the animator chain. In the unknown-error default branch the old prompt is still removed before the code and message are updated and the prompt is reposted.

A test on the main looper, for example with a paused Robolectric looper, should pin down these points. Clicking tv_operator_tip must keep the hint from showing after 30 seconds. A tag arriving before 10 seconds must keep the timeout from firing. Two unknown errors within 3 seconds should yield one prompt carrying the second code. onDestroy must leave no hint pending and no animator frames queued. In DetectHelper, a face_flag -1 frame before 20 seconds must suppress the frame-timeout report.